In the new debit card application, a customer whose home address the bank has not verified should land on the info message screen after the overview. Today that step never shows up properly: the info message is not yet part of the application's navigation and does not work with how the rest of the flow is now built. The info message should appear with the invalid-address title and text, and its buttons should work. Its second button opens an error dialog that is not wired into the flow yet; until it is, tapping it must leave the customer on the screen rather than crash the app.

Right now the info message fragment extends BaseFragment. It gets its view model with a plain `override val viewModel by viewModels()`, and it talks to the bottom bar through setter calls: setCtaText, setSecondActionText and setOnSecondActionClickListener. For the NotValidAddress case its second action calls navController.navigate with InfoMessageNavigation.toErrorMessageBottomDialog(BottomDialogArgumentType.Kyc). The overview, by contrast, already sits on BaseNavigationFragment. The comment there still lists the info message among the steps not yet on debit_card_nav_graph.

The info message is being put on the graph now. Its view model becomes a @HiltViewModel with an injected constructor, and the directions to the error bottom dialog live in InfoMessageNavigation. A Hilt view model can only be obtained from a fragment that Hilt itself builds. So the fragment has to become @AndroidEntryPoint(BaseNavigationFragment::class) and extend the generated Hilt_DebitCardInfoMessageFragment, keeping the binding and view model type parameters. I could leave it on BaseFragment and create the view model some other way, but that would split it off from the navigation handling the overview already gets from BaseNavigationFragment. I'd rather follow the overview's pattern. For the view model itself, a private fragmentViewModel delegates to viewModels(), and the overridden viewModel property returns it through a getter. That keeps the abstract override simple under the generated base class.

The bottom bar view now comes from the ui package instead of widget. I expect it exposes ctaText, secondActionText and onSecondActionClickListener as properties, so each setter call becomes an assignment. That still needs checking against the view itself. setOnCtaClickListener keeps its current form. The click listener becomes an explicit View.OnClickListener because it is now a property assignment, not a trailing lambda. DebitCardViewActions is referenced throughout for externalActions, so I import DebitCardModule under that alias rather than renaming every call site.

The second action is the risky part. The error bottom dialog is still not on debit_card_nav_graph. A plain navController.navigate on an action the current destination does not know would probably throw and take the app down on tap. So for now I use safeNavigate, which keeps the customer on the info message. The comment beside it says this goes back to navController.navigate once the dialog lands. In the same spirit, the interim comment in BaseNavigationFragment.handleNavigation has to drop the info message and name only the card selection.

The remaining cases behave as before. The three missing-contact cases hide secondAction with View.GONE and point the single CTA at externalActions?.navigateToProfile(requireActivity()). Only NotValidAddress wires a second action. externalActions is still nullable, so if it is unset a tap does nothing. requireActivity still throws if the tap arrives after the fragment has detached. I am not changing either of those here.

The test should go through the real flow. It signs in as demo872, a customer without a verified home address, taps the debit card under new products, and builds the DebitCardActivity that starts. It then waits until the primary fragment in the debit_card_nav_host is a DebitCardInfoMessageFragment with its view up. Finally it asserts that info_message_title reads debit_card_info_message_invalid_address_title. The sign-in and launch steps can be pulled into a shared helper so the existing overview test uses the same path. The lookup of the front screen should stop assuming it is the overview.